The permission flow on the startup splash screen strands users in two places. After a "deny and don't ask again" result, dismissing the go-to-settings dialog with its cancel button should bring the user back to the startup prompt. That prompt's "设置权限" button should then request the permissions again. When the system says a rationale should be shown, the rationale ("该功能需要获取权限") must appear before any permission request is made. Cancelling it should count as a denial, so a permission the user has blocked leads to the settings dialog. Without this, users cannot recover without restarting the app.

In StartsActivity, a denial with "don't ask again" shows a settings dialog. The existing test only covers its positive button, which sends the user to system settings, and the later startup prompt with its negative button, which finishes the activity. Its cancel button probably just closes the dialog. That leaves the splash screen with no visible way forward, because nothing returns the user to the startup prompt. The rationale path probably has a similar gap. Either the request goes out before the rationale is shown, or cancelling the rationale dismisses it without reporting anything to the denial handling. I need to check both in the request helper before I touch anything.

My plan is to treat both cancel buttons as real outcomes, not silent dismissals. Cancelling the settings dialog should call back into the host, which shows the prompt again. That prompt's "设置权限" button then starts a fresh request with request code 0, the same code the normal flow uses. The same result therefore comes back through onRequestPermissionsResult, and the existing denied and settings handling applies on the second round. Cancelling the rationale should go through the same denied callback the system result uses. I prefer that to a separate "user cancelled" branch, which would duplicate the logic for deciding whether any permission is blocked. With one route, a blocked permission still leads to the settings dialog whether the denial came from the system or from the rationale.

There are edge cases. Only PERMS[0] has the rationale flag set, so PERMS[1] should still be counted as "don't ask again" after a rationale cancel. No request may be issued until the rationale's positive button is pressed. That button must request both permissions together, not only the one that triggered the rationale. A second denial after a re-request must show the settings dialog again, and the existing ending, positive button then prompt then negative button finishing the activity, must still work.

The test should pin all of this down. After the first denial, cancelling the settings dialog shows a dialog whose positive button reads "设置权限". Clicking that button records a permission request with code 0. A repeat denial then reaches the original settings and finish sequence. A second test sets the rationale flag and checks five things. The rationale message text is shown. No request exists before the positive click, and the request after it covers two permissions. On a fresh activity, cancelling the rationale produces a dialog titled "提示" with still no permission request recorded.